In SplashActivity's startup config request, the full request URL with the encoded user agent is held in a local named `paxm`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In SplashActivity, the splash flow builds `params` from `baseUrl` plus `DomainFetcher.buildDeviceQuery(this)`. It then appends `&useragent=` and the UTF-8 URL-encoded Huawei user agent from `BrowserUtils.getHuaweiUserAgent(context)`. The result goes into a local called `paxm`, which is passed straight to `RetrofitClient.getAsync` along with `applyServerConfig` and `onRequestFailed` as callbacks. The name `paxm` is unclear and hides that this string is the final URL being requested. The same kind of cleanup is happening elsewhere, such as `s` becoming `regId` and `aa` becoming `patternsPath`, so I'm matching that style.

I'll rename the local to `requestUrl` and update its one use in the `getAsync` call. I'm not inlining the expression into the call, because a named local keeps the long line readable. It's a pure rename inside one try block, so the URL contents, encoding, callbacks and catch path (`syncStorageFlags`) all stay as they are. No test needs to change. A compile and a quick splash launch are enough.